When the phone has no network, opening the express tracking screen (ExpressDetailActivity) from an order has no pinned-down behaviour. What we want is for the screen to tell the user "网络中断，请检查您的网络状态" in a toast and then close, so they are not left on an empty or half-loaded screen. That behaviour needs a test that holds it in place.

ServiceTest covers ExpressDetailActivity with a reachable server. The existing case waits for textView139 to read "暂无记录" and then checks that rv_list's adapter is empty. Nothing exercises the path where the tracking call cannot reach anything. The shared ServerTest base is gaining goOffline(), and WalletTest uses it for coupons. goOffline() points the app's base URL at a server that has been started and then stopped, and re-runs the application's onCreate, so screens opened afterwards hit a dead address. That is closer to a real phone without network than mocking the HTTP layer would be. letLateAnswersLand restores the real base URL after each test, so the offline state does not leak into other tests.

The test calls goOffline() before building the activity, then opens ExpressDetailActivity with order id 1 and type 3. It waits on tracking::isFinishing and asserts that the latest toast reads "网络中断，请检查您的网络状态". It runs with @Config(shadows = NullTextToast.class), which WalletTest also uses. That shadow probably keeps the toast text readable through ShadowToast, but I still need to look at what it actually does. The test needs imports for Config and ShadowToast. It pins two things: the screen finishes, and the message is exactly that string.